Several local names in the share screen's Kotlin activity are misspelled or tell the reader nothing. The permission dialog field is spelled "permisson". One animation is a numbered copy of another. Two PropertyValuesHolder values and the heart-counter parameters use generic names. A flag in the tool-unlock check is named for something it does not hold. Anyone reading or changing this code has to work out what each name means. These names should be renamed to say what they hold. Behaviour, layouts and timings must stay exactly the same.

The activity works correctly today, but several names make it harder to read. The dialog field `permissonDialog` is misspelled. It is the dialog that asks the user to grant permission, built from `dialog_share_permission`, and it is dismissed again in the teardown block. In the tool-unlock animation, `rotateAnimation` spins the big circle, and a second one called `rotateAnimation1` spins the small circle from 0 to -359 degrees. That second animation is the reverse spin, and its name says nothing about it. In `showHeartCount`, the two keyframe holders for "scaleX" and "scaleY" are called `propertyValuesHolder` and `propertyValuesHolder1`. The parameters `fromInt` and `toInt` describe the type rather than what the values mean.

Two other names are misleading. The function that checks whether the tool-unlock step should show stores the result of `UsageData.INSTANCE.isToolUnlockTypeCompleted(n)` in a variable called `unlockStep`. That value actually says whether the unlock type for the level's band is already completed, and the function returns `level < 12 && !unlockStep`. Renaming the variable to `typeCompleted` makes that condition read correctly. In `addHeartCount`, `countIn` is the heart total read before `addHeartCount` runs, as the existing comment explains, so `countBefore` describes it better.

I plan pure renames and nothing else. I could also tidy the logic itself. The if/else chain that maps level bands to unlock types could become a `when` or a lookup. The counter arithmetic `fromCount + (toCount - fromCount) / step * index` uses integer division before multiplying. But changing either of these would alter behaviour or at least invite review of behaviour, and the goal here is readability with no risk. So the level bands (≤2, ≤4, ≤7, ≤9, ≤11), the `level < 12` bound, the 30000 ms duration, and the 150 ms pulse stay exactly as they are. The comments that describe the counter stepping still hold under the new names.

The edge cases are about scope. `permissonDialog` is a private field, so every reference is inside this class. I need to update the declaration, the creation block, the click listener that dismisses it, the `isShowing` check, and the teardown dismiss. Missing any one would not compile, which is a useful guard. `showHeartCount` is private and called positionally, so renaming its parameters cannot break callers. I should still search the file for named-argument calls, since a call using `fromInt =` would stop compiling. The `rotateAnimation1` and `propertyValuesHolder*` names are locals, so they are contained. I should also check that `countBefore` and `typeCompleted` don't shadow anything already in scope. I should grep the rest of the project for `permissonDialog` too, in case of reflection or string use. That is unlikely for a private field, but cheap to rule out.

No other file should need to change. Resource IDs such as `R.layout.dialog_share_permission` and the binding view names keep their current names, so layouts are untouched.

For testing, there is no new behaviour to pin down. The main checks are that it compiles and that behaviour is unchanged. If a test covers the tool-unlock check, it should keep confirming that levels 12 and above return false, and that a completed type for a level's band returns false. A test of the heart counter could confirm that the final tick shows exactly the new total. That follows from the `index == step` branch, which is left alone. Manually, I would trigger the permission-denied path and check that the dialog still opens app settings and is dismissed when the activity is torn down.